The bottom sheet helper no longer fits the code around it. The host's feature-flag field now has a different type. The indexed consumer used to forward the sheet callback has also been reworked, and its case numbering changed. As a result the helper either does not compile or sends an existing callback to the wrong handler. I want it aligned again so the notch, keyboard-inset and edge-to-edge behaviour keep working exactly as before.

Right now the helper reads host.featureFlags into a local typed as ExperimentFlags in two places. The first is when it builds the notch: null flags, or flags without the clickable handle enabled, give a plain View. The second is in window setup, where edge-to-edge runs on API 30 or later unless non-null flags disable it. It also calls sheetCallback.ifPresent in two places. One passes an IndexedConsumer bound to the dialog's BottomSheetBehavior with case 11, before sheetCallback is replaced. The other passes one bound to this with case 10, after keyboardVisible is updated.

The host's flags field now carries the FeatureFlags type, so both locals have to use that type. Only the declared type changes. The null checks, isClickableHandleEnabled, isEdgeToEdgeDisabled and the SDK_INT bounds must stay exactly as they are. The consumer dispatch now lives in ConsumerLambda, which numbers its cases differently. I can't just swap the class name and keep the old numbers. The behavior-bound case probably becomes 9 and the keyboard case stays 10. I still need to check that, in ConsumerLambda's switch, 9 is the branch that casts its target to BottomSheetBehavior and 10 is the one that expects this helper. A mismatch would compile and then fail at runtime with a cast error or silently wrong behaviour.

Tests should cover both notch branches, null flags included. They should check that edge-to-edge is skipped below API 30 and when the flag disables it. They should also confirm that the old callback reaches the behavior before the new SheetInsetCallback replaces it, and that a keyboard change forwards to the callback with the updated visibility.